Each time the lines fragment callback runs the branch that sets up the pager and tabs, it registers another page-change listener on the ViewPager2, and older ones are never removed. Listeners pile up, so page changes run duplicate work. Only one listener from this callback should be active at a time.

In the branch that configures the RecyclerView inside the ViewPager2, the code calls registerOnPageChangeCallback with a fresh PagerPageCallback(0, host, viewPager) on every run. ViewPager2 keeps every registered callback, so the list grows, and each page change then fires as many PagerPageCallbacks as there have been runs of this branch. The existing comment already says so. The fix is to keep a reference to the callback we registered in a private field on LinesFragmentCallback. Before registering a new one, we unregister the previous one if there is one, then store the new one. I still create a new instance each time rather than reusing a single one, because the callback captures host and viewPager, and those could differ between runs.

One edge case: if viewPager is a different instance on a later run, unregistering from it is probably a harmless no-op, but the old pager would keep its callback. That still needs a look. A test should run this branch twice and check that exactly one PagerPageCallback reacts to a page change.